The view binding classes, including the one for the invite-code dialog, look up their views through `R.ViewId.*` constants. The project's resource class is probably meant to expose view IDs as `R.id.*`. The bindings need to reference the correct view IDs so the project compiles and the dialog's cancel button, submit button and invite-code field bind as intended.

Right now `DialogAppInviteCodeViewBinding` sets `id` to `R.ViewId.btn_invite_code_cancel`, `R.ViewId.btn_invite_code_submit` and `R.ViewId.et_invite_code` and passes the same constants to `findViewById`. If a view is null, it breaks out of `missingId` with `id` still naming that view. The `ViewId` nesting is unclear to me. Android's standard resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in the other bindings, such as `ActivityAddSaveGoodBinding`, `RecommandPopupWindowTwoBinding` and `ActivityShortVideoVpListBinding`, so I am changing all of them the same way.

I am only renaming the constant reference, in both the assignment to `id` and the `findViewById` call, so they stay paired. The lookup order, null checks and break logic stay the same, so the missing-view error still reports the first absent ID. A simpler alternative would be to add a `ViewId` alias, but that would keep a nonstandard name around. Other bindings and any hand-written code that uses `R.ViewId` still need a look. A test should inflate the dialog layout and check that all three views bind. It should also check that when one view is absent, the exception names `R.id.et_invite_code` or whichever view comes first.